After SearchActivity is recreated, for example on rotation or after process death, the search screen shows stacked or duplicate pages because both fragments get added again on top of the restored ones. The screen should always end up with exactly one default page and one list page in the search container.

In onCreate the activity always adds defaultFragment and listFragment to R.id.searchFrameLayout and hides the list, then switches between them with show/hide. When the activity is recreated, the fragment manager restores the fragments it held before. The new add calls then put fresh instances beside them, so the container ends up with old and new copies overlapping. Old restored copies that stay visible would not respond to the show/hide calls, which only touch the new fields.

One option is to check savedInstanceState and look up the restored fragments instead of adding new ones. The fields would then have to be rebound, which probably means tags. Instead I use the same transaction: I loop over getSupportFragmentManager().getFragments(), remove every fragment whose id is searchFrameLayout, and add the current two. This keeps the field references valid. Fragments in other containers are left alone. The catch is that restored search state is thrown away. A test should recreate the activity and check that the container holds exactly two fragments and the list is hidden.